The activities that choose between Bluetooth and USB syncing compare the stored sync I/O preference against bare integers. This happens in GoalSettingsActivity, PersonalInfoActivity, PromptActivity, AlarmSetSmartActivity, HelpInfoActivity and probably others. 0 means Bluetooth and 1 means USB, but nothing in the code says so except scattered comments. That makes the checks hard to read, and if the encoding ever changes in one place, the screens can silently disagree. These checks should use the sync service's named Bluetooth and USB values. Behaviour must not change: Bluetooth stays the default when nothing is stored.

In GoalSettingsActivity, syncIoWay starts at 0 and is read in onCreate from SharedPreferencesSettings under PREFERENCE_KEY_SYNC_IO_WAY, with 0 as the fallback. Two places then branch on it. The BLE-feature check in the save path compares against 0 to warn and upload without a device write. tryToSync treats 0 as Bluetooth, where it either syncs or asks to enable the adapter, and treats 1 as USB, where it calls syncInBackgroundUsb. The comments spell out that 0 is Bluetooth and 1 is USB, which shows the literals carry meaning that the code itself does not.

I want to use DataHandleService.SYNC_BY_BLE and DataHandleService.SYNC_BY_USB instead. Those constants belong to the sync layer that defines the transport, so every activity can point to one source. Adding local constants in each activity, or a helper on SharedPreferencesSettings, would just copy the encoding again. A new enum would change the stored type and force a preference migration, which is out of scope. Before relying on DataHandleService.SYNC_BY_BLE and SYNC_BY_USB, I still need to confirm they equal 0 and 1 respectively. Values already stored on users' devices are plain ints, and this must stay a pure refactor.

Both the default in the field initialiser and the fallback passed to getPreferenceValue must become SYNC_BY_BLE, so a fresh install still takes the Bluetooth path. Any stored value that is neither constant still falls through tryToSync without doing anything, as it does now. I leave that alone. The same substitution is needed in PersonalInfoActivity, PromptActivity, AlarmSetSmartActivity and HelpInfoActivity, each with the DataHandleService import. I should grep for other reads of PREFERENCE_KEY_SYNC_IO_WAY, and for the code that writes it, probably in the bind-way picker. Writes should use the same constants, or readers and writers could drift apart.

A test should pin down three things. When no preference is stored, syncIoWay resolves to SYNC_BY_BLE. A stored SYNC_BY_USB routes tryToSync to the USB path. On a device without FEATURE_BLUETOOTH_LE, the Bluetooth setting still shows the warning toast and starts GoalSettingThread. A small assertion that the two constants are 0 and 1 would guard the stored data.